The wallet tests open the commerce wallet by navigating straight to its myApp://walletFragment link. A retailer never reaches it that way. The main screen is getting a nav bar with Home, Sections and More tabs, and the wallet is reached from the More menu's Wallet row. That is the real path, so the tests should take it: start the app as a launcher does, open the wallet from the More menu, and then check the balance, the transaction details and the transactions list as they do today. Otherwise a broken More-menu entry would go unnoticed.

Right now WalletTest has a private open(link) helper. It launches MainActivity through StartApp, waits for the start with waitForStart, takes the activity's navController and navigates to Uri.parse(link). Every test passes "myApp://walletFragment". That skips the shell entirely. MainActivity now shows a nav bar whose More tab opens the More menu, and the menu's Wallet row is how a user reaches the wallet. A test that jumps in through the deep link says nothing about whether that path works.

The other tests touched alongside this already rely on a shared shell helper, openFromMore(activity, rowLabel). The profile test calls it with "Settings", the credit test with "Credit", and the menu screen test calls it with no row. I'll use the same helper here instead of building taps in this file. I'll replace open(link) with openWallet(). It launches the activity, waits for the start, calls openFromMore(activity, "Wallet"), and returns the activity together with activity.navController(). I read the controller after the taps, so the caller gets the current controller. The link parameter goes away because every caller used the same link, and the android.net.Uri import goes with it. I'll also rewrite the class KDoc so it says the wallet is opened from the nav bar's More menu.

The test bodies mostly stay as they are. The balance test still records a -4.5 wallet transaction before launching and waits for balanceTv. The no-order test still waits for balanceTv and then navigates to walletTransactionsDetailsFragment with transactionId 100101. That jump is done on purpose, since it reaches a detail screen the list itself doesn't. The list test still clicks actionBtn and reads the first row of transactionsRecyclerview. One edge case needs checking: the More menu has to show the Wallet row for the seed retailer, because the credit test notes that some rows only appear under certain conditions. The menu screen test waits for "Wallet", so it probably shows by default.

What the tests should pin down stays the same: the balance reflects the backend ledger including the new payment, the no-order transaction hides its order rows, and the list is newest first and opens a row's details. The difference is that all of it is now reached through the menu, so a broken Wallet entry in the More menu would fail these tests.